In the city list screen, the methods that load and display the list of previously chosen cities are named as if they returned generic city names. That is misleading, because the list feeds the history section. Rename them across the model, view and presenter so each name says it deals with city history, with no change in behaviour.

Today the presenter's loadCityNames calls model.getCityNames, binds to the activity's DESTROY event, runs it on the io scheduler, delivers results on the main thread, and passes the list to view.showCityNames. In the activity, that view method clears fblHistory and fills it with the current city and the returned names. So the data is the user's city history, but every layer calls it "names". Nearby, getCityList and showCities already carry the full city list, so a reader could easily confuse the two.

I'll rename the whole chain to the history vocabulary. That means getCityHistory on the model and showCityHistory on the view in the contract interfaces. It also covers CityListModel's implementation, the presenter's loadCityHistory and its inner helper, and the activity's requestCityHistory and showCityHistory override. It is a pure rename, so the pipeline and the fblHistory rendering stay exactly as they are. Compilation is the main check, because each @Override has to match the renamed interface methods. Any other implementers or callers of the old names still need a look.